The topic news screen misbehaves in several ways. News items with two or more labels show only the first label. Tapping an item opens the wrong article, or none for the first item. Every list or banner response replaces the list's adapter, so the scroll position jumps back to the top. Loading more before the topic data has arrived can crash, and the spinner keeps spinning. Pull-to-refresh steps the page number back instead of reloading fresh data. The request always asks for 浙江省 and ignores the user's province and city. All of these should behave correctly.

`setupRecyclerView` runs again on every list or banner response. Each run reinstalls the listeners, sets a new `LinearLayoutManager`, builds a new `HeaderAndFooterWrapper` and calls `setAdapter`. Swapping the adapter and layout manager each time throws away the scroll state, so appending a page snaps the user back to the top. I will set the layout manager only when `swipeTarget` has none. I will set the adapter only when none is attached yet. After that I call `notifyDataSetChanged` on the adapter already attached. The wrapper is still built on each run, which leaves the rest of the method alone. I need to check that the attached wrapper's inner adapter sees the current `newsList`. Probably it holds the same list reference, and that reference has to be mutated in place and never reassigned. I also need to check how the advert header behaves now that later wrappers are never attached.

The label binding has a plain copy-paste fault. The two-label and three-plus-label branches set only `label_01` and hide `label_02` and `label_03`. I will fill in and show the second and third labels in those branches. Rows are recycled, so every branch must also set visibility on each label it uses. A row that earlier hid `label_01` because its labels were null must not stay hidden when it is reused for an item that has labels. For that reason I also make `label_01` visible in the single-label branch.

The click handler reads `newsList.get(position - 1)`. That assumes the position counts a header row. The listener is on `newsAdapter` itself, so the position it gets is probably already relative to the inner list. The minus one makes each tap open the previous item. On the first item it reads index -1, which throws, and the surrounding try swallows it. Using `position` directly fixes this. A test should tap the first and the last item and check which id is sent in the intent.

In `onLoadMore`, the runnable increments `currPage` and then reads `topicData.getAllPages()`. If the user pulls up before the first response arrives, `topicData` is null and this throws. I will check for null first, stop the loading indicator with `setLoadingMore(false)` and return. Returning before the increment also keeps `currPage` from drifting.

Refresh currently decrements `currPage` and reloads. That is really "go back a page", and in any case it appends to what is already there. The field `clearOnLoad` already exists. Setting it before `loadNewsList` should make the response replace the list rather than add to it. I still need to check that `loadNewsList` or its response handler reads and resets that flag. I also need to check that the page number it sends is correct for a refresh. The branch that shows "已经到顶了" keeps its current condition.

The request body hardcodes "浙江省" for both `province` and `city`. The method already receives `province` and `city`, so I will send those. Tests should cover several things: news for a non-default region, rows with one, two and three labels after scrolling so that recycling happens, the scroll position kept across a load-more, a load-more fired before any data has arrived, and a refresh that leaves exactly one fresh page rather than duplicated items.